The sound-effect decoder does not build. A sound effect hands its filter-envelope object to the IIR filter's parameter reader, but the reader expects a different callback type. The synthesis path also calls the filter's coefficient routine under a name the filter does not have. Sound effects need to decode and render again.

Right now `IirFilter.readParams` and `readParamsAlt` take a `ReadCallback`. `SoundEffect` creates an `Envelope` as `filterEnvelope` and passes that in after reading `duration` and `delay`. `Envelope` is a plain class with its own `onRead(PacketBuffer2)` that reads a segment count and the duration/peak pairs. The comment says the reader calls a hook when A and B differ, so that hook is probably meant to fill this envelope. I will make both readers take `Envelope` directly rather than make `Envelope` implement `ReadCallback`. Only `SoundEffect` calls these readers, and the callback seems to exist just to feed the envelope. Any other `ReadCallback` users still need a look. `readParamsAlt` has to change with `readParams` so the two stay in step.

`SoundEffect` also calls `updateFilterAlt(depth, roe)`. I will add it as a thin forward to `computeCoefficients` and leave that method alone, so its current callers keep working. A test should decode a filter whose A and B parameters differ and check the envelope's segment arrays. It should also check that `updateFilterAlt` gives the same result as `computeCoefficients`.